On a user's story page, the app decides in three places whether the page belongs to the viewer: the header chat button on creation, the chat button again on every resume, and the empty-list hint. Only the first check looks at login state, so a logged-out viewer can get different answers from these checks. Every place should treat the page as the viewer's own only when they are logged in with that id.

Today StoryUserActivity answers "is this my own profile" in three ways. When the header is built, it hides headerMsgButton only if userId equals LocalData.reguserid and LoginChecker.isLoggedIn() is true. In updateActionVisibility, which runs on every resume, it compares userId with LocalData.reguserid.intValue() alone, and a comment there points out that this differs from the check in unbindMessageService. When the story list comes back empty, it compares profile.getReguserid() with LocalData.reguserid.intValue() to choose between "快去雪场签到晒图吧~" and "ta很懒，什么也没发~". If the stored id can outlive a logout, which seems likely, a logged-out viewer opening that id's page sees the chat button on creation, loses it after resume, and gets the own-page empty hint. The intValue() calls would also probably throw if reguserid were null.

Rather than copying the login condition into the other two spots, I want one question on LoginChecker, isCurrentUser(id), that checks login state and the id together. All three places then call it. This removes the reason for the comment in updateActionVisibility, so that comment goes. Tests should cover a logged-out viewer on a page whose id matches the stored one: the chat button should stay visible after resume, and an empty list should show the "ta很懒" text. A logged-in viewer on their own page should have the button hidden and see the check-in hint.